In the notice list fragment, the field holding the fetched notice messages is named rsPropertypaymentListResultVO. That name suggests property-payment results, which misleads anyone reading the click handler or the network callback. It should be renamed to match what it holds, an RsMsg, with no change in behaviour.

The fragment keeps one field of type RsMsg. When the HTTP callback gets a message whose code is "101" and whose data list is not empty, it assigns the message to this field and builds a NoticeListAdapter from getData(). The list's item click handler later reads the same field to pull the tapped entry and passes it, cast to Serializable, as the "msg" extra to Message_detail. The field's name, rsPropertypaymentListResultVO, has nothing to do with notices. It probably came over from a property-payment screen and makes the code harder to follow.

I'll rename it to rsMsg so it matches its type and the "msg" extra. It is used in three places: the declaration, the click handler and the callback. All three change together, and the null check, the code check and the empty-list check stay the same. The field is package-private, so any other class in the package that touches it needs a look, though that is unlikely. This is a pure rename, so the only test worth running is that tapping a notice still opens its detail.